The registration fragments tell their host activity what to do next by passing bare integers such as -1, -2, -3, 0 and 1 to the callback. Nobody reading a fragment can tell what each number means without opening the activity, and a wrong value is easy to slip in. The signals should say by name which step they request.

In the user fragment, processData calls _callback.onFragmentStart(-1) once checkUserData passes. The result handler calls onFragmentStart(-3) once the contact and person updates succeed. Only the comments explain what these numbers mean. The building fragment does the same with -2, 0 and 1, split across onFragmentStart and onFragmentIntent. I want both fragments to refer to named constants on ActivityRegistration: START_REGISTRATION_BUILDING, START_REGISTRATION_USER, START_REGISTRATION_FINISH, REGISTRATION_BUILDING and REGISTRATION_USER. The activity is the side that interprets the values, so it is the natural owner. A constants class in each fragment would only split the meaning across files.

Each constant must keep exactly the integer the activity's dispatch already switches on, or the flow breaks without any error. I still need to check that mapping in ActivityRegistration and make the activity's own switch use the same names. The comments that quote the literals need updating to the new names. A test should pin that a passing checkUserData leads to onFragmentStart with START_REGISTRATION_BUILDING. It should also pin that a successful update leads to START_REGISTRATION_FINISH. In both cases the callback receives the same value as before.